The user service implementation no longer matches the rest of the API layer. The service interface now uses a new call type and a relocated event request, and the block action uses the event-logging request. This implementation should follow suit so the module compiles and behaves consistently.

Today `UserServiceImpl.fetchUserInfo` imports `EventRequest` from the old `request` package. It returns an `ErrorHandlingCallAdapter.ResponseCall`, and it simply forwards to `ApiRequests.syncProfile` along with the lifecycle owner, request and callback. The `UserService` interface now declares `fetchUserInfo` as returning `ErrorHandlingCallAdapter.MyCall<ApiResponse<Void>>` and takes `api.model.EventRequest`. So the implementation no longer overrides it correctly. The block flow in `UserDetailActivity` already posts the event through `ApiRequests.logEvent`. The service should reach the same endpoint through that same entry point instead of through `syncProfile`, which probably no longer fits or no longer exists in `ApiRequests`.

I keep the method a thin pass-through. I change only the import, the return type and the delegate call, and the parameters and the `ApiResponse<Void>` payload stay the same. Wrapping or adapting the old call type would only keep a parallel API alive. I still need to check that `ApiRequests.logEvent` returns `MyCall<ApiResponse<Void>>` and accepts `api.model.EventRequest`. A test should confirm that `fetchUserInfo` hands back the call from `logEvent` unchanged and passes the callback through.